Logging in LogUtils, and in the module loaders around it, goes through helpers with unclear names such as BitmapPoolImpl.log with bare numeric arguments, and the JSON config is built through CommonHelpers. I want all of this routed through the SDK's own logger so call sites are readable and consistent.

Today LogUtils builds JSON_FORMAT via CommonHelpers.buildJsonConfig(Json.Default, JsonConfigurator). When encoding a loggable fails with SerializationException, it calls BitmapPoolImpl.log(1, e, null, LogMessageProvider.DEFAULT_MESSAGE, 4) and then falls back to messageObj.toString(). The trailing 4 looks like a default-argument mask, and the reason the first argument matters is hard to read. SdkLogger is gaining a companion print with defaulted level, throwable and logData that sends output to DEFAULT_LOGGER. So I'll replace the call with SdkLogger.print(1, e, message = LogMessageProvider.DEFAULT_MESSAGE) and drop the odd imports. JSON_FORMAT becomes the plain kotlinx Json(Json.Default, JsonConfigurator) builder form. I still need to check that JsonConfigurator has the shape that builder expects.

The fallback behaviour stays as it is: the call catches only SerializationException and still returns messageObj.toString(). The other loaders move to the same print call in the same pass. A test should force a serializer to throw and confirm two things: that the toString result comes back, and that a level-1 entry carrying the throwable reaches the default logger's adapters.